The `StoreTextProvider` API now exposes its company store as a property named `companyStore`. Call sites in this view still use the old `getCompanyStore()` method, so they need updating to keep the build compiling. The pick-up navigation label must keep picking the Macrocenter or default text.

Separately, other code needs to read this view's `binding` from outside the class.

`PickUpStoreWithNavView` builds its navigation button label by calling `companyLanguageHelper.getCompanyStore().getCompany()`. If the company is `MACROCENTER`, it uses the `_mc` string. Otherwise it uses the default string. Other screens are moving to the property form at the same time: the checkout time selection, OTP, save region and coupon screens. So I switch this call to `companyLanguageHelper.companyStore` and keep `getCompany()` as it is. The `when` branches and string resources do not change, so the label chosen for each company stays the same.

I also drop `private` from `binding`. The class is `internal`, so the field is only reachable inside the module. This matches other places where fields are being opened up, probably so tests or collaborators can inspect them.

I still need to check whether any remaining callers use `getCompanyStore()`. A test should confirm that Macrocenter gets the `_mc` label and every other company gets the default label.